While a bug report is being prepared, the wait dialog shows its status text as a title above the spinner. It should look like an ordinary progress dialog, with the text beside the spinner, so the wait reads naturally. The report should still send afterwards.

Right now BugReportDialog builds a plain BaseDialog, sets string 787 as its title and relies on the dismiss callback to send the report once the background work has filled fileArr. BaseDialog is losing its title support. It will now clear the title and hand the dialog to an overridable prepare step. So this caller must switch to the new progress subclass anyway. The subclass offers both a title and a message. The message goes in a row beside the spinner and the title sits above it. For this short "please wait" status, the message is the better fit. A title over a lone spinner is the look I want to get rid of.

Because the subclass extends BaseDialog, setDismissCallback and the BaseDialog.DismissCallback signature keep working. The onDismiss body and the fileArr handshake need no edits. FilterEditor also calls setTitle, so it has to move to the subclass as well. A test should show the dialog and check that string 787 appears in a text view next to the spinner, with no title set. It should also check that the dismiss callback still runs when the work ends.